ViewModelKeySetFactory and the other DI factories are typed against classes with unclear names in a `b9` package (`h_2`, `e_2`, `w_2`, `x_2`). That makes them hard to read and keeps them off the standard Dagger factory and annotation types. They should use the proper Dagger types and keep their current behaviour.

ViewModelKeySetFactory implements `b9.h_2<Boolean>` and carries `@b9.e_2`, `@b9.w_2` with the `HiltViewModelMap.KeySet` qualifier string, and `@b9.x_2`. The class comment says one shared instance answers true from get(), getValue() and enabled(). The `b9` names say nothing about their role. Across the factories, they line up with Dagger's own types: `h_2` is Factory, `e_2` is DaggerGenerated, `w_2` is QualifierMetadata (it holds the qualifier string), `x_2` is ScopeMetadata (it holds "javax.inject.Singleton" elsewhere). I could keep the `b9` types and have them extend Dagger's. That would leave two names for one thing, so I refer to `dagger.internal` directly.

Here that means changing the import, three annotations and the implemented interface. The qualifier string and the body stay the same. The sibling factories get the same mapping, with `t_2` becoming Provider and `s_2` becoming Preconditions. Any remaining `b9` references in the project still need a look. A test should check that this class is a `Factory<Boolean>`, keeps the KeySet qualifier metadata, and still answers true.